In ColorBlocksActivity2 and the other generated widget activities, the root is a plain vertical LinearLayout. Its children's fixed pixel heights add up to far more than any screen; the first block alone is 1577 px tall. Every child below the window's bottom edge is therefore unreachable. Users need to be able to scroll vertically through the whole column so every block can be seen.

Right now onCreate builds rootLayout and hands it straight to setContentView. It then sets FrameLayout MATCH_PARENT params and adds children with exact pixel sizes. A LinearLayout does not scroll, so once the stacked heights pass the window height, later children are laid out off screen and stay there. The comment above linearLayout2 says exactly this. The fix that fits the existing structure is to put rootLayout inside a ScrollView and make that ScrollView the content view. The same edit goes into the sibling activities, so they all behave alike. Converting the root itself is not practical, because a ScrollView holds only one child. Everything else, including the later setLayoutParams call on rootLayout, can stay as it is.

One edge case: ScrollView measures its child with an unbounded height. So rootLayout's MATCH_PARENT height probably stops mattering, and the column's height becomes the sum of its children. That is the behaviour we want. Horizontal overflow, such as 1030 px blocks on narrower parents, is still clipped. The comment that says the root does not scroll has to be rewritten. A ScrollView import may also be needed. A test should check that the content view is a ScrollView whose only child is rootLayout, and that the last child can be scrolled into view.